The batch tool opens several properties files (the nearby-locations file, the files passed on the command line, the environment file) and never closes them, so file handles leak for the life of the process. It also launches two external commands per item. For the first one, stderr is never read. For the second one, neither stdout nor stderr is read. A chatty child can fill its pipe and hang, and any error messages from either command disappear. I want every opened file released after loading, and the children's output and errors to reach our own console without the risk of blocking.

Right now every properties load is written as props.load(new FileInputStream(...)), and nothing holds a reference to the stream. This happens for cercanas.properties, for args[0] and args[1] in the two entry paths, and for ecp.getNombreFileEntorno(), which is loaded straight into System.getProperties(). Properties.load does not close its input, so each of these descriptors stays open until a finalizer runs, which may be never. The fix in each place is to declare the stream in a try-with-resources and load from it. The surrounding behaviour stays the same: the existence check on cercanas.properties is kept, the args[1] load is still wrapped in its catch(Exception) that logs SEVERE, and for the environment file the existing try becomes the resource try, so an IOException thrown while opening or reading is still caught and logged the same way.

The process handling has two separate problems. For the first command, Runtime.exec gives three pipes, and the code drains only stdout into System.out. If the child writes enough to stderr, that pipe fills and the child blocks while we wait on stdout. For the second command, process2.waitFor() is called without reading anything at all, which is exactly the deadlock the comment on the first command warns about. One option is a second reader thread for each stream, but that adds threads for no gain, since all we do with the output is echo it. ProcessBuilder with Redirect.INHERIT hands the child our own file descriptors, so the OS writes straight to our console and there is no pipe to fill.

For the first command I keep reading stdout manually into System.out, because the existing loop already handles it, and I inherit only stderr. For the second command I inherit both stdout and stderr. ProcessBuilder accepts a List<String>, so partes and partesContacto can be passed directly without converting to an array. I need to update the two comments so they describe where stderr and the output now go.

A test is hard to build around external binaries. A practical check is to run a child that writes a lot to stderr, for example a small shell script in place of the command, and confirm that both calls return from waitFor and that the text appears on our stderr. For the file handles, the check is that repeated loads do not increase the process's open-descriptor count.